The logger and hub tests each build their own copy of the same setconfig form: fetch the registered definition, write the UUID, URL and routing keys, copy every other value and swap in one new value. Keeping two copies of this means they can drift apart. Both tests should share one way of posting a service's configuration with a single value changed, the way the askconfig page does.

Right now the logger test's setLevel reads the LOGGER definition from the hub's getConfig and builds a form string. That string has the UUID, the URL from "url", routingKey and bindingKey1 set to LOGGER.in, and each entry of "otherValues", with gtwMicroservice.level replaced. It posts the form to LOGGER/setconfig and checks for 200. HubTest's setConfig does the same thing with HUB and gtwMicroservice.providerName. The only differences are the service API, the UUID and the key being changed.

I'll move this into a shared helper on Gateway. It takes the service API, the UUID, the key and the value, and derives the routing and binding keys as uuid + ".in". It lives next to postForm so it can call it directly. setLevel then becomes a single assertion on the status, and its loop that polls getConfig until the new level shows up stays as it is. The values are still appended without URL encoding. That is unchanged, and it is fine as long as the config values stay plain. The existing level and provider tests already cover this behaviour.